Several parsing routines in this class use one- or two-letter local names whose purpose is hard to guess. Examples are g for the count of ids joined so far, v and pl for video and playlist counters in the merge pass, pos for the videoId-to-position map, and f for the skip-first-entry marker. The comments explaining them repeat those cryptic names. The locals should get descriptive names, and the comments should refer to the new names. Behaviour must stay exactly as it is. The goal is only to make these routines easier to read and maintain.

These routines work, but their locals read like scratch variables. In the regex pass that gathers video ids, g starts at 0 and is incremented once per match. Its only job is to decide whether the current id starts the string or is appended after a "%2C" separator. The existing comment already says so, but the name gives no hint of it. In the pass that merges search results, v and pl are incremented when an item's kind is a video or a playlist. In the playlist-items routine, pos is a HashMap from videoId to the snippet position. The second loop reads it back by the detail item's id and stores the value under the "pos" key of each row. In the feed parser, f starts at 0 and flips to 1 on the first entry, so that entry is parsed but never added to col.

I am giving each of these a name that says what it holds: idCount, videos, playlists, positions and firstSeen. I considered deeper changes. I could turn firstSeen into a boolean, or build the id string with a join instead of the counter check. Both would change the shape of the logic, and I want this to be a pure rename with no risk of altering output. So the int types, the ==0 comparisons and the assignments all stay exactly as they are. I am also keeping the map key "pos". Code that reads the row maps probably depends on that string, so only the Java local changes and the key does not.

Scope matters with these short names. pos appears both as a local and as a string literal in the same statement. I must rename the positions.put and positions.get calls and leave "pos" alone. The names v and pl are short enough that I need to check that no other identifier in the same methods shares them by accident. videos and playlists are only incremented in the lines I have looked at. I should check whether anything later in that method reads them before deciding they still deserve to exist. For this pass I keep them and only rename them.

The comments need to follow the new names. The note about joining ids with "%2C" now refers to idCount. The note about positions surviving deleted or private videos now says positions. The first-entry note now says firstSeen. I am not changing what the comments claim. That includes the remark that a page with no videoid tags still sends the literal "null". That behaviour stays as it is, and the comment stays accurate about it.

A similar rename happens alongside this in the history database class, where the list arr becomes rows before it goes to mAdapter.SetData. It is the same kind of cleanup and carries no behavioural coupling to this file.

For tests, the point is that nothing observable changes. Feeding a page with two videoid tags should still produce a single request whose ids are "a%2Cb". The first feed entry should still be dropped. Playlist rows should still carry the correct "pos" value, looked up by the detail item's id, including when some videos are missing from the detail response. The search merge should still keep the original order with channels built inline. Compiling cleanly covers most of the risk, and these checks confirm that the output is identical.